The loading-dose check and its age-eligibility helper no longer match how session settings and the one-time-push market config are exposed. `SessionAccess` and `ConfigRepository` now provide these through getter calls rather than direct property reads. This file needs to follow that access pattern so it compiles and keeps reading current values. The loading-dose decision and the caregiver age check must not change.

`isLoadingDoseDue` reads `productId` from `SessionAccess.sessionSettings` and the extended-market config from `ConfigRepository.extendedMarketOneTimePush`. If that config is null, the function returns false. Otherwise it checks the agnostic market before the indications market. `isDoseEligible` reads `isAgeCheckEnabled` and `dateOfBirth` from the same session-settings property. It blocks the dose only when the caregiver check applies, the age check is enabled, a birth date exists, and `isAtLeastAge` returns exactly false.

The accessors are probably being moved to explicit functions, `getSessionSettings()` and `getExtendedMarketOneTimePush()`. That would make every caller fetch through a call instead of holding onto a property. The whole fix here is to switch each read to the call. I am deliberately not caching the session settings in a local inside `isDoseEligible`. That would reshape the function beyond the rename, so I keep one call per read, and the logic stays identical. The null-config early return, the market ordering, and the under-18 rule all stay as they are.

Other call sites of these accessors in the project probably need the same update, and I still need to check them. Tests should cover four things:
- A null config returns false.
- An agnostic match takes precedence over an indications match.
- An under-18 birth date blocks the dose only when the age check is enabled.
- A missing birth date stays eligible.